The RSSI shown in the control screen's header only changes when something explicitly asks for a reading, so while a device stays connected the signal strength sits frozen at whatever it was last. Users want the header to follow the live signal for as long as the link is up, refreshing about once a second, without the app having to keep asking. Reads should stop once the device disconnects and must not outlive the service.

Today BleService has a readRemoteRssi(address) that queues gatt::readRemoteRssi through enqueue, but nothing calls it on a schedule. The result reaches listeners only when some caller happens to request it, which is why the action-bar RSSI text goes stale. The service already owns a main-looper Handler, so I plan to use it for a self-rescheduling postDelayed of 1000 ms. Each tick checks getConnectionState(address). If the device is no longer STATE_CONNECTED, the loop ends. Otherwise it enqueues a read and posts the next tick. Going through the existing operation queue, rather than calling the gatt directly, keeps RSSI reads serialized with characteristic and descriptor operations.

The loop starts in onConnectionStateChange on a successful connect. Reconnects, or a duplicate connected callback, must not start a second chain, so I track addresses in a rssiPolled set. The loop only starts if add returns true, and the address comes out of the set when the loop notices the disconnect. onDestroy also has to remove the handler's pending callbacks so no tick runs after the gatts are closed. Elsewhere, the test GATT callback wrappers need to forward onReadRemoteRssi, or the reading never reaches the code. The test should set the shadow gatt's RSSI to -48, advance the clock by 1000 ms, and assert that the header's ble_rssi_text shows "-48".